Reading a cached result in the search-post request is roundabout. To decide whether the cache answers the request, it wraps the cached data in a LiveData mapping and briefly hops to the main thread to observe that mapping. The cache check should compute the mapped value directly. It should also leave the short-circuit behaviour unchanged, so that a non-null mapped result is dispatched and the network call is skipped.

Right now, when loadCache returns a LiveData that holds a value, SearchPostRequestData wraps dataSource.value!!.resultData in a MutableLiveData and runs Transformations.map with SearchPostResultMapper. A map only computes its value while it is observed, so the code switches to Dispatchers.Main, attaches an empty observer with observeForever, reads the value and removes the observer. All of that is just a way to call the mapper once. I can call SearchPostResultMapper.apply on the cached resultData and use the return value as cachedResult, typed ResultData?. That removes the main-thread hop and the observer bookkeeping, and it drops the MutableLiveData, Observer and Transformations imports.

The null checks stay as they are. A cache LiveData without a value still falls through to the request, and a null mapper result still continues on to the network. Only a non-null result goes to invoke and returns early. One open question is whether anything else in this file still needs withContext or the Dispatchers imports; I'll check before removing them. Other request files use the same pattern, so they should get the same direct mapper call. A test should check both cases: a cached value whose mapping is non-null skips the network, and one whose mapping is null makes the request.